TimeUtils has several overlapping, inconsistently named helpers that turn the same date-time strings into milliseconds. Callers pick different ones with no clear reason. We want one clearly named way to do this, used everywhere, so the time-window checks stay easy to read and stay consistent.

In PopUpsUtils, each pop-up bean's start and end strings go through TimeUtils.parseToMillis. The bean is added to responseByPageList only when startTime lies in the window, with both bounds inclusive, and the check sits inside a try. Other callers do the same job with parseTime, parseTimeToMillis, or toMillis around parseTime. The names suggest differences that probably aren't there. I'll move every call site onto a single parseDateTimeMillis rather than keep the old names as aliases. Aliases would keep the confusion alive, and dropping the old names lets the compiler flag any caller I miss.

The new helper must accept the same strings and return the same epoch millis that parseToMillis gave. Otherwise pop-ups appear or vanish at the wrong time. Parse failures should still go to the existing catch. The related renames elsewhere (currentMillis, dateTimeFormat, the formatters) also need every caller updated. A test should check that a sample string gives identical millis under the old and new parse, and that a time exactly at startDate or endDate is still accepted.